GetNearbyDriversMapFragment has dead state and dead work. A static smsdestination field only captures the SMS text as a side effect and is never read. A FrameLayout is built and configured in the marker info view but never used. Remove this clutter without changing what users see or what messages are sent.

Right now the SMS dialog in GetNearbyDriversMapFragment builds "Taxi Man :" plus MessageArray[which], "  # " and AddressLocation. It assigns that string to the static smsdestination in the middle of the sendTextMessage argument list, and nothing else uses the field. In the info-view code it also creates a FrameLayout from getActivity().getApplicationContext() and sets MATCH_PARENT params on it, but that layout is never attached or returned. I'm passing the string literal expression straight to sendTextMessage, dropping the field, and dropping the unused FrameLayout. The params object itself stays, since the code after it may still use it; I need to check that before touching it.

Before deleting the field I need a project-wide search for smsdestination. It isn't private, so another class could read it. The sibling fragments declare their own copies, and I'm cleaning those up the same way. A test or manual check should confirm the message text is exactly the same, spacing included, and that the marker info window still looks the same.